AddPatientVerificationViewModel and several sibling view models hold their loading state in `nh4`, an internal holder type whose name says nothing. It is updated through equally unclear one-letter calls, `n(...)` and `p(...)`. That makes it hard to tell whether an update is delivered immediately or posted later. It also makes these view models harder to read and harder to test with the usual LiveData tooling. The loading holders should be ordinary Jetpack LiveData that anyone on the team can follow. Every confirmation, resend, phone-check and sign-up flow must keep reporting LOADING, LOADED and ERROR exactly as it does today.

Today AddPatientVerificationViewModel keeps three lateinit holders typed as `nh4<LoadingState>`: `loadingLiveData`, `resendLoadingLiveData` and `customerLoadingLiveData`. `initMutableLiveData` assigns a fresh `nh4()` to each one. `destroyMutableLiveData` checks `isInitialized` on each holder and calls `p(null)` on it. The three coroutine flows report their progress by calling `n(...)`: `getCustomerPhoneNUmber`, `setConfirmationCodeAndAttachUser` and `resendConfirmation`. Each flow emits LOADING first, then LOADED or ERROR on every early return and in the catch block.

The trouble is purely legibility. Nothing about `nh4`, `n` or `p` tells a reader what they do. From how they are used, I read `n` as the asynchronous post used from coroutines and `p` as the synchronous set used during teardown. Under that reading, the holder is probably a MutableLiveData under an unclear name. I will confirm the mapping before relying on it. The plan is to type the fields as androidx `MutableLiveData<LoadingState>`, construct them with `MutableLiveData()`, turn every `n(...)` into `postValue(...)` and turn every `p(null)` into `setValue(null)`.

I am keeping this a strict one-for-one translation. One alternative is to wrap `nh4` in readable extension functions or a typealias, but that leaves the unclear type underneath. Another is to switch everything to `setValue`, since `viewModelScope` normally runs on the main dispatcher. That would change delivery: `postValue` coalesces rapid updates and defers them, while `setValue` dispatches synchronously. Observers of a quick LOADING-then-ERROR sequence could then see different emissions than they do now. Keeping `postValue` where `n` was preserves the current timing, assuming my reading of `n` holds.

Several edge cases need care. `setValue(null)` asserts the main thread, so `destroyMutableLiveData` has to be called from the main thread. That still needs a look at its call sites. The `isInitialized` guards stay, because destroy can run before init. Init keeps creating fresh holders, so observers attached to an earlier instance stop receiving states. Observers also still receive a null after destroy and must tolerate it. Because `postValue` coalesces, a fast failure may reach observers only as ERROR, never as LOADING. I believe that is unchanged behaviour, but I should not lean on the intermediate state. The early returns written as `return@launch customerLoadingLiveData.postValue(...)` still type-check, since `postValue` returns Unit.

The same substitution is needed in the sibling view models: ShareProfileReviewViewModel, RegistrationViewModel and EmailVerificationViewModel. In EmailVerificationViewModel the holder's element type is `LoadingState?`, and that should be kept as is. RegistrationViewModel also launches `loginSuccess` on `mt1.b()`, which from its use is probably the IO dispatcher. That should become `Dispatchers.IO`, replacing the import that goes away. Fragments and other code that observe these fields, or still call `n` and `p`, need checking and updating so nothing refers to the old type.

Tests should run with an instant task executor so posted values arrive synchronously. For each flow they should pin down the sequence: LOADING then LOADED on success, and LOADING then ERROR on a null result, a non-OK status, a missing phone number and a thrown exception. For example, a non-numeric pin makes `toInt()` throw and should end in ERROR with an error dialog shown. They should also check that the three holders stay independent, so a resend never touches `loadingLiveData`. Finally, destroy before init must not throw, destroy must leave null in each initialized holder, and a second init must hand out new holder instances.